The helper that drops the hook to a given depth is flaky: it lingers after the hook reaches the depth, so the hook can keep going or start coming back before the item is put at it. Separately, two tests repeat the same "win the first five levels and stay in the shop" sequence. Timing should be tight, and that sequence should be shared.

Today `await` polls the condition every 20 ms and, once it holds, always sleeps another 200 ms so that a scene change can finish. That trailing pause makes sense after scene transitions but is wrong for the hook. The hook keeps moving during those 200 ms, so by the time I check `state == 2` and call `putAtHook`, it may be well past `depth` or already coming back. The assertion then fails, or the item lands in the wrong place. My fix is to split the polling loop into its own method, `until`, with the same 20000 ms timeout and the same timeout message. `await` becomes `until` plus the 200 ms pause, so the scene-change callers keep their settle time. The hook-depth wait calls `until` directly. I also drop the poll interval from 20 ms to 5 ms so the hook overshoots less. That interval applies to every `await` too, which only makes them react sooner.

While I'm in this file, I'll pull the pay, four win/next, final win sequence into one shared helper. The balloon-map and save-progress tests both repeat it and should call the helper instead. The hook test should show that the hook is still descending when the item is placed.